When the editor is given a single image through setImageBitmap, the image view comes up blank until background processing finishes. The image should appear right away, with the preview filling in afterwards, so the editor never shows an empty canvas while work runs.

When setImageBitmap receives a non-null bitmap, it calls setBitmaps(bitmap, null). In setBitmaps the icons are hidden, and then imageView.setImageBitmap(bitmap2) runs. The second argument is probably bitmap2, and it is null on this path, so the view is cleared. Only after that does a thread start with PreviewResultTask(this, bitmap2, bitmap, 1). For the single-bitmap case, nothing is drawn until whatever that task eventually does. The old comment there says the single bitmap is shown as the preview, which is not what happens.

I'll make the immediate display fall back to bitmap when bitmap2 is null. I won't pass the same bitmap twice from setImageBitmap, because that would change the arguments PreviewResultTask receives, and I would still need to check how it treats a null second bitmap. The two-bitmap path keeps showing bitmap2, and the task call stays as it is. I'll also reword the comment to say the image shows at once and the preview is derived in the background. A test should check that right after setImageBitmap(x), the inner image view holds x. It should also check that with two non-null bitmaps the view still shows bitmap2.